The theme-info model class in the content controller package is being renamed from ThemeInfo to Theme. The screens that read the theme-info response must use the new name so the app still compiles and keeps showing theme columns as before.

WakeUpSleepContentFragment imports com.telbetia.sr.mobile.controller.content.ThemeInfo. In the request callback, once the request has finished, the device id still matches and retryCount is 0, it casts req.extras.get("RESP_MAP_KEY_THEME_INFO") to ThemeInfo and returns early if the result is null. The model type is getting the shorter name Theme. After the rename this import and cast no longer resolve, so the fragment has to switch to Theme. The extras key stays "RESP_MAP_KEY_THEME_INFO", and the null check and the rest of the flow stay as they are.

I am keeping the local name themeInfo to keep the edit small. GrowthPlanAddActivity, RecordStoryContentFragment and RecordStoryContentActivity need the same import and cast swap. I still need to check that whatever code puts the object into extras now stores a Theme. If it stores something else, the cast throws at runtime. A test should check that a Theme placed under that key is read back and its columns are displayed.